The Robolectric profile-detail test hangs or times out. The recharge prompt's crossfade animation keeps repeating under Robolectric's own animation handling, so the flow never settles. I want this test to run to completion reliably, so it can check the host profile journey end to end.

This test class runs under RobolectricTestRunner with native graphics. It starts the main activity through AppLauncher.run with a 60_000 timeout. Somewhere along the host profile flow, the recharge prompt fades between views. Under Robolectric's default view-animation shadowing, that crossfade seems to loop forever. The looper never goes idle, so the launcher probably waits until its timeout runs out. The app code itself looks fine; the problem comes from the test environment.

Rather than change the prompt's animation in production code, or add a test-only hook to switch it off, I'll make Robolectric use real view animations for this class. I'll call ShadowView.setUseRealViewAnimations(true) in a @Before method, so it is set before every test. That needs the org.junit.Before and ShadowView imports. A short comment should explain why the switch is there. I should still check whether other tests that open the recharge prompt need the same setting. The existing test should now get through the prompt and on to the chat without stalling.